The log tag in FilterAdapter is an opaque package-style string ("com.braderia.collagemaker.collage.filters.e") that says nothing about where a message came from. Logs should name the class that wrote them, so filtering logcat is easy. A small local-variable tidy-up in onCreateViewHolder belongs with this.

FilterAdapter logs under TAG, which holds a dotted string ending in a single letter. It is unclear what that letter refers to, and it does not match the class name. Anyone who filters logcat for the adapter has to know that string by heart. The companion adapters and loaders share the same pattern. For this class I'll set TAG to "FilterAdapter". I'm using a literal rather than getSimpleName() to match how the sibling classes are being handled. I'm keeping the field static and non-final, since making it final isn't needed for this rename.

In onCreateViewHolder, view is declared first and assigned a few lines later, with a comment sitting between the declaration and the assignment. I'll merge those into one declaration at the inflate call. Behaviour stays the same: it still inflates with a null parent and still sets context from the parent. No test needs this. A quick check that logcat shows the new tag is enough.